The web view fragment that hosts the home page uses bare literals where the platform has named values. The check on the Android version compares against a raw 26, and the storage directories for app cache, databases and geolocation are opened with a raw 0 mode. Readers have to know what those numbers mean. Behaviour must stay exactly the same, and the code should be easier to read and to keep consistent with the other web view screens.

In HomeWebFragment's WebViewClient, shouldOverrideUrlLoading hands other sites to Utils.startThirdPartyApp. Otherwise it falls back to super.shouldOverrideUrlLoading only when Build.VERSION.SDK_INT < 26, and returns false in all other cases. The web settings block calls getActivity().getDir with mode 0 for "appcache", "databases" and "geolocation". Both values are correct but unexplained. I'll replace 26 with Build.VERSION_CODES.O and 0 with Context.MODE_PRIVATE, which also needs an android.content.Context import. O is 26 and MODE_PRIVATE is 0, so both comparisons and directory modes keep their current values. I'm not changing the branch structure, and the strict less-than stays exactly as it is.

The same raw getDir modes appear in TaskWebViewFragment, and raw API levels such as 19 appear in PlayActivity. I'll make those the same way so every screen reads alike. Since the compiled constants are unchanged, no new test is needed. The build succeeding, with the new import resolving, is the real check. If I wanted a test, it would only confirm that URL routing on pre-O and O+ devices behaves as before.